Every screen that calls the backend checks the response for success by comparing `rbResponse.code` against the bare number 1001. That magic number is repeated across fragments, activities, adapters and helpers. The rental listing form checks it in about a dozen places, and so do feedback, registration, browsing history, collections, comments, search, drafts and video sorting. Nothing says what 1001 means. If the server's success code ever changes, every copy has to be found and edited by hand. I want the meaning of "success" defined in one place so the checks read clearly, while the app keeps behaving exactly as it does today.

Right now each network callback in the rental form decides success with `rbResponse.code == 1001`. That covers loading the listing detail, the facilities list, the average-price lookup, saving a step, the drafts check, the internal-agent check, the village lookup and the address list. On success it decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. Otherwise it falls through to whatever else-branch follows. The same literal shows up in many other classes, and several comments say outright that "1001 counts as success". The number is part of the server contract, yet it has no name anywhere in the client.

The need is maintainability, not a bug. A scattered literal is easy to mistype, say as 1010, and the compiler would not catch it. It also makes a grep for success handling unreliable. Giving the value one name in the app's shared `com.obtatix.zhuangjia` package fixes that. Every file here already imports `App` from that package, so a `Constants` class next to it with a `SUCCESS` field set to 1001 is the natural home. An explicit import goes into each file that lacks one.

I am keeping the replacement mechanical. One alternative is a helper on `RBResponse`, such as an `isSuccess()` method. That would be neater, but it touches the response bean, which other code may construct or serialize. It also changes the shape of every condition. Another alternative is to centralize success handling in a base subscriber, which would mean restructuring each callback and risks changing the order of `dismiss()`, decryption and parsing. A named constant swapped in for the literal leaves each condition the same. That includes the inverted check in `VideoTopSort`, which uses `!=`, so the pagination rollback there still fires on any non-success code.

On edge cases, `rbResponse.code` is compared with `==`. That stays correct as long as `code` is a primitive int and the constant is an int. If `code` were an `Integer`, comparing it with a primitive constant still unboxes, so the behavior holds. I should still confirm the field's declared type before assuming anything. The constant should be a `public static final int` so that it is a compile-time constant and inlines exactly like the literal did. Some callbacks decrypt `data` before checking the code, and some decrypt twice. I am deliberately leaving that untouched, because this change must not alter control flow. The old comments that mention 1001 by number can stay. They remain true and document the value.

Beyond this file, every other class doing the same comparison needs the swap. That includes `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `VideoTopSort`, `AskSearchActivity` and `DraftsAdapter`, plus more I will find by searching for `1001`. I need to check each hit, because the number could mean something else in an unrelated context, such as a request code or an ID. In `FeedbackActivity` I should check whether the import is already present rather than add a duplicate.

For tests, the key thing to pin down is that `Constants.SUCCESS` equals 1001, since a wrong value would silently flip every branch. A unit test on a representative callback should also check two paths. A response with code 1001 should take the parse path, and any other code, such as 1002, should take the error path. For `VideoTopSort` specifically, a non-success reply on a page greater than 1 should still decrement `pageNo`.